Every screen that sets its navigation-bar left icon has to write NavBarHelper.NavBarIcons.LeftIcon, which repeats "NavBar" for no reason and reads badly. The nested icon type should get a shorter name without the repeated prefix. Every caller should switch to it, and how the icons behave should stay exactly the same.

Today this activity picks its left icon in two places. During creation it sets NavBarHelper.NavBarIcons.LeftIcon.Back. Later, when hasAccId() is true, it swaps that for LeftIcon.Index and attaches a left-button listener. The only problem is the qualified name, which stutters. Nothing about which icon appears, or when, needs to change. The Back-then-Index order stays, and so does the rule that Back remains when there is no accId.

Java gives no clean way to alias a nested type, and an enum cannot be subclassed to act as a bridge. So I am renaming the type inside NavBarHelper and updating every caller in the same sweep: this file, the other activities, and the map and index base classes. Anything left on the old name will simply fail to compile, so a full build is the real check, and I should search for any leftover NavBarIcons references. A quick manual check should confirm that a screen with an accId still shows Index and one without it still shows Back.